The steward call-library tests are order-dependent. The call library keeps its state in static fields, so a test that dials a colleague can inherit a library already running from an earlier test, possibly tied to a stale application context. Each such test should start the library fresh, as a new process would.

SmackServiceManager sets a static running flag and returns early while it is set. SmackConnector now keeps the last application context in a static field, set whenever isConnected or connect is called, and broadcasts messages to it. Because all tests probably run in one process, stewardDialsAColleague can start from state left by an earlier test. The library might skip starting, or keep a context from a previous test's application, so the test would depend on run order.

Rather than adding test-only reset hooks to these classes, I call CallLibrary.sdkFinish() at the top of the helper, before signing in as the steward. It is probably the library's own shutdown path, so it should clear whatever a real restart clears; I still need to check that it resets running and drops the connection. A test should show that the helper behaves the same whether it runs first or after other steward tests.